The class that holds the album detail screen's views is called AlbumViewHolder and lives in the albums package. It is not a RecyclerView view holder, so the name misleads anyone reading the adapter code. It should be named and placed like the other view-binding classes, such as ListBinding.

In the long-press handler, the fragment's binding field is typed as AlbumViewHolder. The handler reads its recyclerView to find the view holder at the clicked item's adapter position, and uses that view holder's itemView as the anchor for the popup. That class only looks up the album_view layout's toolbar, cover, list and scroll button through findViewById. It is a binding, not a holder. Because it sits next to real RecyclerView holders such as AlbumItemViewHolder, the name is easy to misread. ListBinding already lives in the databinding package, so I am moving the class there and calling it AlbumViewBinding instead of choosing some other new name.

This is a pure rename with no change in behaviour. In this file only the import and the local variable's type change. Every other user has to change in the same step, or the build breaks. That covers AlbumsFragment's binding field and its inflate call, plus FocusListener, SlideOnLayoutListener, CoverVisibilityTask and ItemActionHandler's cast. A successful compile is the main check. A quick test that a long-press still anchors the popup to the item's view is enough beyond that.